In the event map adapter's view holder, `bindClickListeners` takes a parameter named `position` that is really the previous button's target, not the item's own position. The name misleads readers and invites bugs. It should be named for what it holds, with the doc comment agreeing. Behaviour must not change.

Today `bindClickListeners` takes `position` and `nextPosition`. The doc comment says `position` is the target of the previous button, and the previous button's click listener passes it to `navListener.onPositionSelected`. In a RecyclerView view holder, a bare `position` reads as the holder's own adapter position. Someone could easily hand it the bound position, or use it elsewhere, thinking it means that. Pairing it with `nextPosition` also makes the asymmetry odd.

I'll rename it to `previousPosition` in the signature, in the doc comment, and in the previous button's listener. The parameter is final and is captured by the anonymous listener, so the rename is purely lexical and the behaviour stays the same. Because only the name changes, callers in `onBindViewHolder` pass arguments by position and need no edit, though I'll glance there to make sure the argument order really is previous then next. No new test is needed. Existing navigation tests, if any, should pass unchanged.